The Robolectric test classes each keep their own copies of the same helpers. These are a way to drop a fake JPEG and its database row into the images folder, a loop that idles the main looper until a condition holds, and a builder for multi-finger MotionEvents. MainActivityTest has its own photo and waitUntil, ImageListViewActivityTest its own addPhoto and waitFor, and ViewerTestBase its own image writing, waitFor and touch. The copies have drifted apart in small ways. Tests should share one version of each from the common test base, so fixes land once and new tests don't copy and paste again.

Today MainActivityTest has three helpers. photo(subject, time) writes a 64x48 JPEG under images() named by the millis and inserts a row with an empty note and tag "#". The static waitUntil(BooleanSupplier) idles the main looper for 20 ms, then sleeps 20 ms, up to 250 times, and asserts at the end. touch builds a MotionEvent with fingers stacked vertically. ImageListViewActivityTest and ViewerTestBase hold near-duplicates of each. ViewerTestBase draws 1200x900 coloured images and spreads its fingers horizontally. All three test classes extend AppTestBase, which only resets singletons and mounts storage.

I'll move these into AppTestBase. addPhoto(subject, millis, note, tag) returns the File, and an overload takes width and height so the viewer tests can keep their 1200x900 size. It also calls mkdirs on the parent folder, which the old photo() did not. That is harmless, since Host.mountStorage probably sets up the folder anyway. The polling loop becomes runUntil(clockRuns, condition), which only polls, and waitUntil, which polls and then asserts. I add the clockRuns flag because some callers probably need the looper to run what is due without moving its clock forward, and that is idle() versus idleFor(20 ms). I'm not sure which callers need that, so it is a flag and not a guess. fingers(action, pointers, x, y, dx, dy) places the first finger at (x, y) and each next one offset by (dx, dy). That covers both the vertical stack here and the viewer's horizontal spread.

In this file, every waitUntil call becomes waitUntil(true, …). That keeps the old behaviour of 20 ms idleFor steps plus a 20 ms sleep, 250 times, then assertTrue. One edge is that the condition is now a Callable<Boolean> rather than a BooleanSupplier, so it can throw. The tests already declare throws Exception, so the lambdas still compile. Another is that the old helper wrapped InterruptedException in an AssertionError, and now it just propagates. For a test that is fine. The wheel test gets its photo path from addPhoto("数学", 1600000000000L, "", "#").getPath(). That matches what photo() built, because images() is the external storage directory plus "/XuebaCamera/images/", the same folder addPhoto uses. The local touch keeps its signature but becomes fingers(action, pointers, 100, 100, 0, distance). That gives the same x of 100 and y of 100 + i·distance as before.

Once this is done the imports for BufferedImage, ImageIO and BooleanSupplier go away. I also have to check whether Looper, SystemClock, Duration and assertTrue are still used elsewhere in the file before I drop them. Duration and the others should stay if other tests still use them, so I'll leave the import list alone apart from the ones I'm sure of. images() stays, because the photo-count check still lists that folder.

Outside this file, ViewerTestBase renames its waitFor to waitThenSettle. It runs runUntil(true, …), then idles one second and returns the condition. Its touch delegates to fingers, and its image writing goes through addPhoto with 1200x900. That drops the per-photo colour fill, so any test that compared pixel colours between pages needs a look. ImageListViewActivityTest loses its private addPhoto and waitFor, and its callers need to move to the shared names.

There is no new production behaviour, so the check is that the existing suites still pass unchanged in meaning. The capture test should still see exactly one file and one row, then a second row. The wheel test should find its photo by path. The pinch tests should get the same finger geometry as before.